When the update APK download fails (for example, the server is unreachable after the user presses "upgrade now"), nothing happens on screen. The error only goes to the log, so the user waits with no feedback. A failed download should show a toast with the existing update-failed string, so the user knows the upgrade did not go through.

Right now the interactor's onError handler only logs the exception with TLog. The Callback interface has no failure path, only onDownloadResponse and inDownloadProgress, and the presenter's own comment says there is no failure callback. So a network error never reaches the view. I'll add onDownloadFailure(String msg) to the Callback. The interactor calls it from onError only when the call was not cancelled. cancelHttpRequest exists, so a cancelled download will probably come back through onError too, and the user should not see "update failed" for something they cancelled on purpose.

The presenter implements the new method by calling updateDownloadApkView.showViewToast with context.getString(R.string.updateFail). It ignores the raw exception message, because that text is technical and not localized, and the view already has a toast method. Any other implementer of the Callback has to add the method too; that still needs a check. A Robolectric test in UpdateActivityTest stops the server, clicks btn_now_upgrading, waits for a toast, and asserts that its text equals the updateFail string.